Several Kotlin sources still end statements with Java-style semicolons. In the attendance verification metrics class, each event build and its tracking call ends in a stray semicolon. The same occurs in the schedule container presenter where the menu is inflated. Kotlin doesn't need these, and they trigger lint/style warnings and look inconsistent with the rest of the code. They should be cleaned up with no change in behavior.

In AttendanceVerificationMetricsImpl, every tracking method (onRecordsViewed-style view events, onScannerViewed, onVerificationCreated, onVerificationDeleted) builds a TrackerEventBuilder chain ending in `.build();` and then calls `trackEvent(event);`. The trailing semicolons are redundant in Kotlin. They compile fine but are flagged by the IDE and linters and read like leftover Java. I only drop the semicolons. I don't reformat the builder chains or rename anything, so the event names and property keys ("session_id", "method", "verification_state", "verified_attendee") stay exactly as they are.

There is no edge case here because removing a statement-ending semicolon at end of line never changes Kotlin parsing in these positions. I'm applying the same cleanup to the `inflateMenu(R.menu.schedule_menu)` call in ScheduleContainerFragmentPresenter, and other Kotlin files probably still need a look for the same pattern. No new test is needed. Existing metrics tests, if any, should still pass, confirming that the same events and properties are tracked.